ColorParser.parseColor should reject rgb and hsl color strings that have too few components, such as "rgb(1,2)" or "hsl(120)", and return null for them. Today such truncated inputs may slip through or fail badly. Branding rules need malformed colors reported as invalid, not misread.

The tests already check that parseColor returns null for a range of bad inputs. These include a wrong argument count in both directions, with "rgba(1,2,3)" missing alpha and "rgb(1,2,3,0.5)" having an extra one, plus bad units and out-of-range alpha. Nothing yet covers an rgb or hsl function with fewer than three components. I suspect the parser splits on commas and indexes into the parts without checking how many there are. That would throw an out-of-bounds error or read garbage instead of returning null. I still need to confirm this in ColorParser.

The fix belongs in the parser. Before reading any channel, it should check the component count against the exact expected number for each function name: three for rgb and hsl, four for rgba and hsla. A minimum-only check would still let the four-argument "rgb(1,2,3,0.5)" through, so it has to be an exact count. I am adding "rgb(1,2)" and "hsl(120)" to the list of bad inputs, so the test pins down that too few components give null and do not throw.